The bottom-sheet editor targets, the sheet state and the model picker target are moving to Kotlin, and the model picker target is being renamed. The Java slot holder's primary and secondary value lookups must keep compiling and return the same results, or the scene slots break.

Today getPrimaryValue and getSecondaryValue check whether this is a SheetState. If it is, they read its sheetType field and downcast it. For an ExpressionRefinementFeatureGroupEditor they read the expressionFeatureGroup field. For a ModelPickerIntent they read the feature field. Every other case returns null. Once these classes are Kotlin, their properties reach Java as getters, not public fields, so the direct field reads stop compiling. The picker type also gets the new name ModelPicker. I could mark each property @JvmField to keep field access, but getters are the normal Kotlin interop and need no annotations spread across the new classes. So I switch to getSheetType(), getExpressionFeatureGroup() and getFeature(), and update the doc comment to the new name.

The null fallbacks and the instanceof structure stay exactly as they are. Other Java callers of these fields, and any references to the old picker name, probably need the same treatment and still need a look. A test should pin down three things for both methods: a SheetState holding the matching editor returns its value, a SheetState holding another intent returns null, and a non-SheetState holder returns null.